Closing one of the app's screens leaves work running behind it. If the interstitial failed to load shortly before, a retry is still scheduled and fires later against a screen that no longer exists. The banner, native and interstitial ads are never torn down either, so the closed screen stays in memory. The Share menu item also sends a hardcoded Play Store link, which can point at the wrong app. Closing a screen should stop everything, and Share should link to this app.

Today, when the interstitial fails to load, the retry path works out an exponential delay, capped at 2^6 seconds. It then posts a Runnable that calls interstitialAd.loadAd() through a throwaway new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the post. The anonymous Runnable holds the activity until the delay runs out, and the load still fires after the user has left. The activity has no onDestroy, so bannerAd, nativeAdLoader and interstitialAd are never destroyed and can keep the screen referenced. I'll keep one Handler in a field, retryHandler, and post through it. In a new onDestroy I call removeCallbacksAndMessages(null), destroy the three ad objects, and then call super. Making the Runnable static with a WeakReference would also stop the leak, but the pending load would still fire. Cancelling it at teardown is simpler and matches the lifecycle.

The share text currently hardcodes a package id. Building it from getPackageName() keeps it right however the app id is set. The same retry, teardown and share pattern is in the sibling activities, so I'm applying it there too. One thing to check is whether all three ad fields are always set in onCreate. If one can be null, onDestroy would throw. A test should show that after the activity is destroyed, a pending retry never calls loadAd, and that the shared text ends with the real package name.